Two tests here each start their own loopback relayer and feed client. One of them checks that deleting events from one partition, when one of those events still exists in another partition, only reports the truly removed events. That second test repeats all of the first test's setup just to check one more delete case. That setup is slow and duplicated. I want that delete check to run inside the existing test's session instead. It should keep the same guarantees: e2 is reported as deleted, e1 is not, and e3 is still present afterwards.

Today, aDeleteOfEventsOneOfWhichStaysInAnotherPartitionDeletesOnlyTheOthers builds a fresh Loopback.Relayer with an aggregated relayer config. It then creates a SportsFeedClient from the "sports_multi" client config, registers a Recorder on the SoccerMatch view, and waits for onFullSnapshotEnd. Only after all that does it feed its inserts into partitions b1 and b2. The test just above it already does the same setup and already has b1, b2, the relayer group g, client and rec available. So the second test's scaffolding is pure repetition of work the first one has already paid for.

My plan is to fold the scenario into the tail of the earlier test, after its existing assertions on the recorded calls and before the finally that stops the client. Keeping two tests with a shared fixture is another option, but it would still need a relayer and client per test. Reusing the live session is the cheapest option. Its cost is that the earlier test now covers two behaviours.

Sharing a session brings state along, so I switch the scenario to a match id that the earlier steps did not touch, "a2" instead of "a1". That way any leftover state for a1 cannot change what the delete produces or what after() returns. The scenario keeps its shape. Insert the match and events e1, e2, e3 in b1, insert the match and e1 in b2, then delete e1 and e2 from b1. The test then expects the onDeleteEvent payload to list only e2, and deleted.after().match("a2").event("e3") to be non-null. I drop the intermediate await on onUpdateEvent. That event type may already sit in the recorder from earlier steps, so waiting on it probably no longer marks the point I care about. I also need to confirm that rec.await returns a call recorded after the delete is fed, and not an older onDeleteEvent. The earlier test records onDeleteMatch, so I should check that it produces no onDeleteEvent. I also need to know whether await picks the first or the latest match.

The folded test must still pin down the same things as before. The delete payload must contain exactly e2, because e1 survives via b2 and e3 was never deleted. After the delete, e3 must still be reachable on the match. The old standalone test method is removed entirely; no other file needs to change.